The Bagikan screen's title bar adds its location button with bare numbers, and the click handler matches it with the same bare number. Other fragments do this too. Nothing ties the two together, so a mismatch would go unnoticed. The title bar's button identifiers, kinds and positions should be named in one shared place and used consistently.

Right now BagikanFragment calls titleBar.addButton(7, 1, this), and a comment explains that 7 becomes the view id. onClick then has a case 7 branch that opens the KotaJenjangHelper location dialog. The only link between the button and its handler is the same literal in two spots. InfoJuknisDetailFragment does the same with case 6 for its list button. I want named constants on TitleBar: one for the button kind, one for the position, and one for the resulting view id. The switch can then say which button it handles. Because the values are compile-time constants, they still work as case labels, so the switch stays in place.

The risk is that the kind passed to addButton and the id tested in onClick are now two different names. I need to confirm that addButton really gives the view the id that case TitleBar.ID_BUTTON_LOCATION expects. I also need to confirm that the position constant equals the old 1. BagikanFragment probably already imports TitleBar, since it calls TitleBar.getTitleBar. A test should tap the location button and check that the location dialog still opens.